GeocodeTask reaches the Google Maps geocode URL through a fully qualified class name written inline, while the file's other dependencies use ordinary imports. The inconsistency makes the code harder to read. The reference should look like the rest of the file, with no change in behaviour.

In doInBackground, GeocodeTask builds a GoogleMapsApiBinding with mContext and the geocode URL. The URL is written as the full path br.com.tordenex.canaldeentregaslibrary.util.ConfigUtil.GOOGLE_MAPS_GEOCODE_URL. CommunicationUtil, from the same util package, is imported normally. The long inline name adds noise and hides the dependency from the import block. The cleanup is to import ConfigUtil at the top and refer to ConfigUtil.GOOGLE_MAPS_GEOCODE_URL by its simple name.

I need to confirm that no other class named ConfigUtil is imported in this file, because a second one would make the simple name ambiguous. None of the imports I know about do that. The constant and the call to getStreetAddresses(params[0]) stay exactly as they are, so runtime behaviour does not change. No new test is needed. The file just has to compile, and existing geocoding tests, if there are any, should keep passing. Other files changing alongside this one probably get similar import cleanups, but that still needs a look.